On the points list screen, paging drifts when a "load more" request does not succeed. The stored page number is advanced before the request goes out, so after a failed or unanswered load-more the next attempt asks for the page after the one that never arrived. Users then miss a page of entries. Load-more should always request the page right after the last page actually received.

Right now getListData sets listPost.page to 1 on refresh (type 0). Otherwise it does listPost.page += 1 and then executes. The counter moves whether or not the server ever answers for that page. If page 4 fails, a retry asks for page 5 and page 4 is never shown. The cause is that the request parameter doubles as the record of progress. I could roll listPost.page back in an error callback, but that depends on every failure path reaching it. Instead I'll keep a separate loadedPage that starts at 1. The success handler, next to where it saves the nickname and avatar, sets it from info.result.current_page. Load-more then always asks for loadedPage + 1. Refresh still resets to 1, and a successful page-1 response brings loadedPage back to 1.

I'm trusting that current_page in the response matches the page that was served. That's worth confirming against the API. I also need to check that this handler only runs for the list request and not for something unrelated. A test should pin down three things: after a failed load-more, the retry asks for the same page; a successful load-more moves forward by exactly one; a refresh followed by load-more asks for page 2.